The weather-formatting helpers that the renderers, cards, widget and notification all call live in a class called DurationUtils. That name says nothing about what they actually do: converting and formatting temperatures, wind speed and direction, pressure, visibility and precipitation, day names, UV and pressure availability, and attribution sources. New contributors look in the wrong place, and the name invites unrelated code to pile in. I want these helpers under a name that says they format weather data, with every caller updated and no visible change in what any card, widget or notification displays.

In WeatherCardsRenderer, the current-conditions card, the daily forecast list, the attribution line and the UV card check all go through DurationUtils. Wind comes from formatWindSpeed, getWindDirectionText and parseWindDirection. Dew point, Hi, Lo, current temperature and feels-like use convertTemperature, formatTemperature and getTemperatureString. Pressure uses formatPressure and hasPressure, and visibility uses formatVisibility. Precipitation uses getCurrentHourIndex and formatPrecipitation, and the daily rows use getDayName, isSnow and hasPrecipitationProbability. getAttributionSource and isUvAvailable complete the set. The Java side follows the same pattern: DailyForecastCard, HourlyForecastCard, WindForecastCard, ComfortForecastCard, GraphCard, WidgetRenderer and NotificationHelper all reach into DurationUtils for the same conversions, and some also call getCurrentConditions.

None of these calls deal with durations. The class name is simply wrong for what it does, and that is the whole problem. No output is incorrect; the cost is in navigation and in where future helpers end up. I plan to give the class a name that describes its job, WeatherFormat, and to point every call site at it.

I considered two alternatives. Splitting the helpers into separate temperature, wind and pressure classes would scatter calls that sit side by side in the same render block, and it would turn a mechanical rename into a redesign. Leaving a deprecated DurationUtils that forwards to the new class would keep old calls compiling, but it would also keep the misleading name alive, and all the callers are inside the project anyway. A straight rename is the smallest change that fixes the naming. I still need to check whether DurationUtils contains anything genuinely duration-related. If it does, that part stays put, and only the weather helpers move.

Signatures must carry over exactly, overloads included. convertTemperature is called with a float plus a temperatureUnit from the renderers and cards, and with a value plus a useC boolean from WidgetRenderer and NotificationHelper. formatTemperature is called both with a unit and with just an int. The Kotlin renderer also relies on the return types, for example when it appends a degree sign to convertTemperature's result and compares high and low against current. Changing any of these would silently alter how the Hi/Lo widening behaves.

Beyond the files I am editing, I need a project-wide search for any remaining DurationUtils references, including imports, anything under test, and any Proguard or reflection-based references that a compile will not catch. The other callers are part of the same rename. The renderer logic is deliberately left as it is: weatherCode 12 reads pressure and visibility from dayDetails, weatherCode 7 and 2 round the hourly probability, and the 2, 6, 11, 12 attribution cases are unchanged.

For tests, a clean build is the first check. Beyond that, any existing unit tests for the conversion and formatting helpers should move to the new class name and pass unchanged. It is also worth pinning a couple of rendered values, such as Hi being widened to the current reading and a probability of 37.6 showing as 38%, so the rename is confirmed to be purely cosmetic.